The installed-apps list has several reliability problems. Clearing the search box quickly after typing can later re-apply the old query once the delay runs out. Reloading the list changes the app list from a background thread, and the archive scan walks the displayed list while a search may be replacing it. Both can crash or show half-updated rows. Backing up several apps stops at the first copy that fails, yet still reports "backup completed". Searching should follow what is actually in the box, loading and scanning should never race the UI, and a backup should copy every app it can and say truthfully when some copies failed.

Right now filterBySearch debounces non-empty queries by cancelling pendingSearch and posting a new SearchRunnable 500 ms later. An empty or null query goes straight to updateListView, but the runnable posted for the previous non-empty query stays queued. If someone types "ab" and clears the box within half a second, the full list appears and is then replaced by the "ab" results. The fix is to remove pendingSearch from the handler in the empty branch as well. removeCallbacks with a null runnable probably does nothing harmful, so the first-ever empty query needs no separate guard.

LoadAppsTask sorts the loaded list in doInBackground, then clears allApps and refills it there. The existing comment says allApps holds either the old list or the complete new one, but that only holds for readers on the same thread. The UI thread can run a search or an adapter pass between the clear and the addAll, and see an empty or partly filled list, or hit a concurrent modification. I'll have doInBackground return the sorted list as the task result and move the clear and addAll into onPostExecute, just before updateListView. It is a small change to the generic type and keeps every change to allApps on the UI thread. ArchivedFragment's LoadingTask has the same flaw and gets the same treatment, so the two tabs stay consistent.

ArchivedAppsScanTask loops over displayedApps on the background thread while filterBySearch and updateListView can rebuild that list on the UI thread. Locking would spread through the fragment. A simpler option is for the task to copy displayedApps into its own list when the task is constructed, which should be on the UI thread, and to iterate that copy. The AppInfo objects are still shared, so setArchived on them still shows up in the rows. The difference is that a search running during the scan no longer changes which apps get checked, and the comment should say so. Apps that enter displayedApps after the task is created are not marked by this run. That matches the documented behaviour of marking only the apps present at that point.

In the backup task a single try wraps the whole loop. The first exception skips every remaining selected app, the task returns null, and onPostExecute still shows backup_completed. I'll move the try inside the loop around each selected app's work and count failures in a local variable. Locating sdcardPath and logging it move out of the try, before the loop. doInBackground already returns Integer, so returning the failure count fits without changing the type. onPostExecute then chooses between the completion text and a failure text formatted with the count, still followed by the archive path. That needs a string resource with a count placeholder, which has to be added beside backup_completed. The null-pointer risk from auto-unboxing result does not arise because the task now always returns a count.

Edge cases: when no apps are selected the count stays 0 and the completion message shows, as before. When every copy fails, the failure message shows the full count. publishProgress still fires per app, so the dialog keeps showing names past a failure.

Tests should check that typing a query and then clearing it within 500 ms leaves the full list after the handler idles. They should check that a backup in which one app's copy throws still copies the other selected apps and reports the failure count. They should also check that after a reload, allApps only changes once onPostExecute runs, for example with a paused background executor.